The CircleProgressBar constructor reads its XML attributes from the TypedArray using bare integer positions such as 1, 12 and 5. Those numbers hold only while the styleable's attributes keep the order the resource compiler gives them. If someone adds, removes or renames an attribute in the CircleProgressBar declare-styleable, every read can quietly move to the wrong attribute. A color could land in a dimension, or the cap index could hit an unrelated integer. I want each attribute read by a reference that follows the declared attribute name, so the view keeps working as the styleable changes.

Right now the constructor gets a TypedArray for R.styleable.CircleProgressBar and reads thirteen attributes by hard-coded positions 0 through 12. The odd spacing after each number hints that these were once symbolic names and have been flattened into literals. The comment above the block calls them indices into the styleable array. The mapping works only because the current attribute set happens to sort into those positions, for example drawBackgroundOutsideProgress at 0 and style at 12. That looks like aapt's alphabetical ordering, though I'd confirm it against the generated R class before relying on it.

The risk is maintenance. Any edit to the attrs file renumbers the array, and nothing fails at compile time. The view would just read the wrong values. The cap read is the sharpest case. It indexes Paint.Cap.values() with whatever integer it gets, and the comment already notes that a value outside 0..2 throws ArrayIndexOutOfBoundsException. A shifted index could feed it a style or degree value and crash inflation.

The right fix is to use the generated constants R.styleable.CircleProgressBar_<attr>, such as CircleProgressBar_line_count, CircleProgressBar_progress_stroke_cap and CircleProgressBar_drawBackgroundOutsideProgress. The build regenerates these whenever the styleable changes, and a renamed or deleted attribute becomes a compile error instead of a silent mismatch. I considered keeping the literals and adding a comment or local constants, but that repeats the generated data by hand and can drift the same way.

I have to pair each literal with the right name, and I'll check each pairing against the generated R rather than trust my reading of the numbers. The pairings are 1 for line_count, 12 for style, 5 for progress_shader, and 8 for progress_stroke_cap, used in both the hasValue check and the getInt. Then 2 for line_width, 11 for progress_text_size, 9 for progress_stroke_width, 6 for progress_start_color, and 4 for progress_end_color. Last are 10 for progress_text_color, 3 for progress_background_color, 7 for progress_start_degree and 0 for drawBackgroundOutsideProgress. The defaults, the BUTT fallback for cap, and the single recycle() after all reads stay as they are. Nothing else in the class should need to change, and the attrs file itself is untouched.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct, recognizable value. Then I'd assert that each field (lineCount, style, shaderType, cap, lineWidth, textSize, strokeWidth, the four colors, startDegree, drawBackgroundOutside) picks up its own value. A second case with no attributes should confirm the defaults, including 45 lines, -90 degrees and Paint.Cap.BUTT. A third should set progress_stroke_cap to each valid value and check it maps to the matching Paint.Cap.